RecommendCityAdapter extends BaseListAdapter2 as a raw type, so bindItem receives a plain Object and each use has to cast. The adapter should declare that it holds RecommendCityVo items, so bindItem takes that type and the compiler checks the item type instead of leaving it to runtime.

Right now the class extends the raw BaseListAdapter2, and its bindItem override takes Object and casts it to RecommendCityVo before handing it to bindCity. Nothing at compile time stops the wrong kind of item from reaching it. BaseListAdapter2 probably already has a type parameter, since I mean to parameterize it as BaseListAdapter2<RecommendCityVo>. I will narrow the bindItem signature to match. The same kind of tightening is going on elsewhere, with getItem overrides getting concrete return types such as OrderItem and String.

Once the parameter is declared, the cast in bindItem no longer does anything. I will leave it for now because it is harmless and can go in a later cleanup. Callers that fill this adapter still need a look to confirm they pass RecommendCityVo lists. The "more" tile at the last position needs checking too: it must still be a RecommendCityVo, or be handled before bindItem runs. The main proof is that the code compiles. A quick test that binds a city and the trailing tile would confirm nothing changes at runtime.